Several private names in the UI manager's progress and transfer-speed code say something different from what they hold. The field called "done" actually holds the part of the job progress budget that is still unused. The field called "failed" holds the share each reverted job adds to the bar. The "speed" constant is really a sampling interval length, and the "moving average" constant is a count of intervals. Anyone reading the job-status or provision-progress code is misled and has to lean on the comments. Please rename them so the code reads correctly on its own, with no change in behaviour.

Today the job-status handler tracks progress with two fields. `percentageJobsDone` starts from `percentageJobs` and is reset to it when the percentage distribution changes. On every successful status change it shrinks by `percentSuccess`, so it holds what is left of the job budget, not what has been done. The comment above that subtraction already says "the part of the job budget not yet used", so the name contradicts its own documentation. `percentFailed` is set only when a job fails and at least one job needs reverting. It is `percentageJobsDone / nrOfJobsToRevert`, floored, and it is then passed to `setProcessValue` for each revert step. So it is a per-reverted-job share, not a failure percentage.

The transfer constants have the same problem. `DATA_PROVISION_SPEED` (500) is passed with `PROVISION_SPEED_TIME_UNIT` (milliseconds) as the interval argument of `movingAverage` and `average`, so it is a sampling interval size, not a speed. `MOVING_AVERAGE` (2) is the third argument of `movingAverage`, which is the number of intervals averaged over. The Javadoc calls the two "Sampling interval and window count", which again does not match the names.

The cause is only naming, so I will rename rather than restructure. I considered keeping the names and adding more comments, but the comments already exist and the names still fight them. Pulling the job-progress budget into its own small object would be tidier long-term, but it changes structure and adds risk for no functional gain. I will use `percentageJobsLeft`, `percentPerRevertedJob`, `PROVISION_SPEED_INTERVAL_SIZE` and `MOVING_AVERAGE_INTERVAL_COUNT`. These fit the existing style: `PROVISION_SPEED_TIME_UNIT` already sits next to the interval constant, and "left" matches the "40 - 4 shares of 5 = 20 left" example in the comment.

Every reference has to move with the declaration. That covers the initialiser, the reset where `percentageJobs` becomes `FIX_PERCENTAGE_JOBS`, the subtraction on success, the revert `setProcessValue` call, the division in the failure branch and its debug log arguments. It also covers the two progress and completion callbacks that compute the moving average and average. I will update the comments that mention the old field names, such as "percentFailed keeps its old value", so they don't point at names that no longer exist. All four members are private, so the rename should stay inside this class. Reflection-based tests or tooling that look up fields by name could still break, so I should search the project for the old strings before finishing.

On behaviour, nothing should shift. The integer division and `Math.floor` are untouched. The guard `nrOfJobsToRevert > 0` still leaves the per-revert share at its previous value, 0 initially, when no job needs reverting. The log format string is unchanged; only the argument expressions get new names. The constants keep their values of 500 milliseconds and 2, so the transfer averages are computed exactly as before.

A test should pin down that behaviour is preserved rather than check the names. The first check is a sequence of job status changes, some successes followed by a failure and its revert steps, with assertions on the exact values passed to `setProcessValue`. That covers the remaining-budget arithmetic and the per-revert share, including the case where no job needs reverting. The second check is that `progressProvision` and `completeProvision` still receive averages computed with a 500-millisecond interval and an interval count of 2. If such tests already exist, they should pass unchanged.